In the world circle and its search results, if I scroll to the bottom while offline I get the "网络未连接" toast. After the connection comes back, scrolling to the end again never loads the next page, so older posts stay out of reach until I reopen the screen. The next page should load normally once the device is back online.

It looks like the load-more path for the world circle and the world search screen bails out when there is no network. It shows the "网络未连接" toast, but the screen stays stuck in a loading or "no more" state, so a later scroll to the end does nothing. The friends circle and the solo circle probably behave the same way. I'll check how each activity's load-more listener resets after an offline attempt. The fix belongs in the activities' paging logic, not in the adapter, because the failure is in not retrying. The other screens' tests change alongside, so the fix has to cover all four screens.

The test posts 11 world posts as carol and opens 世界圈. It scrolls to the end offline, using the shared helper that nulls the active network and checks for the toast, then restores the network and scrolls again. It then waits for 12 rows, and the last row should be "cat 1". After that it searches "cat" in SearchWorldFriendsCircleActivity, repeats the offline-then-online scroll, and expects 11 rows ending in "cat 1". That pins down the second page arriving after reconnecting, on both screens.